The home screen's lambda classes are hard to read and maintain. They implement and call into the Kotlin standard library through short, opaque names like U1.c_2, V1.j_2.e, X1.a.Q and H1.o_2.a, so nobody can tell at a glance that these are a one-argument function, a null-parameter check, round-to-int and Unit. OffsetStateLambda and its sibling classes should refer to these standard library types and helpers by their real names, with behaviour unchanged. That makes the code searchable and reviewable and keeps it consistent across the package.

OffsetStateLambda implements U1.c_2 and exposes its body as h(Object). It has two branches. Kind 0 takes layout coordinates, checks the argument with V1.j_2.e, stores the root bounds in homeState.size, and returns H1.o_2.a. The other kind takes a density and computes an x offset and a y offset. Each is a float taken from the high or low 32 bits of the offset and size, minus density.y(42) or density.y(52), and rounded with X1.a.Q. The two are packed into a long, with y masked by 4294967295L so a negative value does not sign-extend into x. By their call shapes these names are Function1, Intrinsics.checkNotNullParameter, MathKt.roundToInt and Unit.INSTANCE. Because they are written under opaque aliases, the class cannot be read without recalling that mapping.

I am replacing each alias with its named kotlin counterpart: the class implements kotlin.jvm.functions.Function1, the method becomes invoke, and the check, rounding and return value use their fully qualified names. I am adding only the Function1 import and keeping the other references qualified to limit churn. The packing arithmetic, the masks, the 42 and 52 arguments and the comments stay exactly as they are. Names outside the standard library, such as v0.r_2, U0.c_2 and U0.j_2, are unclear and are not in scope for this change.

Renaming h to invoke only works if every caller and sibling moves at the same time. PreviewOffsetLambda, AppListContent and HomeGridContent (with Function3 and IntRange) need the same treatment, and any remaining h call sites on these types still need a search. A test should check that the packed long is unchanged for negative y values and that kind 0 still writes the bounds and returns Unit.